Downloaded files sometimes get the wrong name. The downloader takes the name from the Content-Disposition header, but it only handles one exact form: the inline disposition with a UTF-8 encoded filename. If a server sends "attachment", a plain quoted filename, different letter case, or extra parameters, the saved file gets a garbled name made from the raw header text. Percent-encoded names are also left undecoded. Separately, a download can crash if the activity has already gone away before the request is queued. Files should get sensible names, and downloads should not crash.

At present the header name comes from removing the literal text "inline; filename*=UTF-8''" from the Content-Disposition value and then taking the last path segment. Any header that doesn't contain exactly that text keeps its full form. For example, "attachment; filename=\"report.pdf\"" passes through whole, and the last segment of it becomes the file name. Even when the prefix matches, a value like "My%20File.pdf" stays encoded, and a trailing "; size=..." stays attached. The guard against empty, "." and ".." names catches none of these, so the bad name is used.

I'll parse the header rather than strip a prefix. I search a lowercased copy with Locale.ROOT, so both "filename*=" and "UTF-8" match in any case, and I slice the original string so the name keeps its case. The encoded form filename*=utf-8'' comes first because it is the more precise one. I cut its value at the first ";", trim it, and URL-decode it. URLDecoder treats "+" as a space, which is wrong for RFC 5987 values, so I turn "+" into "%2B" first. For a plain filename= I take the value up to ";", trim it, and drop the quotes. With no parameter I return an empty string, and the empty-name check keeps the URL name. A malformed percent sequence makes decode throw. The existing catch already handles that by keeping the URL name, and a null header still throws there as before. The ";" split will break a quoted name that contains a semicolon. I accept that for now.

The second problem is in the enqueue path. It calls weakActivity.get().getSystemService directly, so a collected activity causes a NullPointerException. I'll read the reference once into a local variable and return early if it is null, which skips the download quietly.

Tests should cover these headers: attachment with a quoted name, mixed-case "FILENAME*=utf-8''", percent-encoded names including a literal "+", trailing parameters, a name with path segments, an empty value, and a malformed escape. Each should end up with the expected name or fall back to the URL name.